The clipboard panel tests open the clipboard and phrases panels by reaching into keyboard internals (switching the keyboard mode, setting the container's mode and relaying out by hand) instead of pressing the menu bar buttons the way a user does. Breakage in the real button wiring would go unnoticed. The tests should open panels through the menu bar's clipboard and phrases actions, and check that pressing a button again while the panel is showing closes it.

Today the `open` helper calls `setMode(KeyboardMode.ClipBoard)` on the singleton, casts its `container` to `ClipboardContainer`, sets the reply mode and calls `updateLayout` itself. That copies what the menu bar button probably does rather than exercising it, so the two can drift apart and the test still passes. I'll have the helper call `host.input.menuBar.handleMenuAction`, mapping `AiReplyMode.ClipBoard` to `MenuButtonType.Clipboard` and anything else to `MenuButtonType.Phrases`. After `host.layout()` I'll return `SingletonAccess.getInstance().current` cast to `ClipboardContainer`. Reading `current` ties the result to whatever panel is actually showing, not to a container field. I still need to confirm that `handleMenuAction` and `current` are reachable from the test.

Going through the real action brings in a catch. In the test that inserts a phrase and then opens the phrases panel, the panel is already showing at that point. If the button toggles, a plain `open` would close the panel instead of opening it. So I'll first press Phrases once and assert that `current` is no longer a `ClipboardContainer`. That pins down the toggle-off behaviour, and the following `open(AiReplyMode.Phrases)` then shows a fresh list containing "晚点联系你". The rest of that test stays as it is, including the click on the first row.